Activities drive the toolbar through a mix of method names for the same job: setTitle, inflateMenus, setMenuRes, setMenus, setMenuItems and others. The toolbar and presenter APIs are being unified. The POI picker screen should use the unified names. Its keyboard-hiding helper should also be callable from outside the activity.

Today PoiActivity's updateNavigationBarStyle calls toolbarController.setTitle with the current-address string and inflateMenus with menu_poi_search. It then looks up action_poi_search to style the SearchView white. Other screens call the same controller with different names for the same operations. The consistent set now is setTitleText for strings, setTitleRes for resource ids and addMenuItems for menu arrays. setNavigationIcon already matches that set, so it stays. I'll switch this screen to setTitleText and addMenuItems. I'll keep the findMenuItem lookup as it is, because the search item must exist before the SearchView styling runs.

Separately, hideInput is private. I'll make it public so other code, probably a presenter or adapter, can close the keyboard. Its null check on mImm still applies. It still assumes common_toolbar is in the layout, so callers must only use it after the view exists. A check should confirm the title and search menu still appear and that the keyboard hides.